On devices without the Google Play store app, ad notifications built while the GP status is active fail. The code asks the package manager for the store app's launch intent and dereferences it without checking. That launch intent is null when the store app is missing, so the notification never gets posted. The notification should still be posted with its original store link, falling back to normal intent resolution, so these users keep seeing promotions.

Right now, when Status.isActive(Settings.getGpStatus()) is true, the two notification paths in AdNotifier point the view intent at the store app. They do this for market details or search URLs. LaunchAdTask does the same for any play store link. Each one calls getLaunchIntentForPackage(ApplicationListener.googlePlayPackage) and then reads getComponent() on the result straight away. If the store app can't be launched, that result is null, so the method throws before the notification is built and posted. I'll add a null check on the launch intent to each of these conditions. When it fails, the intent keeps its URI and no component, and the system resolves it normally. Catching the exception was another option, but it would hide real failures. Adding the check to the existing condition keeps the market-URL gating intact.

The test should reproduce the failing setup under Robolectric. By default there is probably no launch intent registered for the store package there, so the situation occurs without extra setup. I'll set GP status to ACTIVE, register one AdItem with a market details URL, and trigger showNotification through the stats reporter. Then I'll assert that the posted notification's content intent still carries that exact market URL as its data string. This pins down two things: a notification is actually posted, and its link is kept.